The structure and chunk generation tests keep the running server in a static field typed as a Minecraft server class. When JUnit inspects the test class, that field drags the game type in before the test launcher has booted. This can break or distort the whole run, and the other launcher-backed test classes avoid it already. The tests should reach the server only where they use it. Separately, the octree that answers jigsaw free-space queries is tested only through one small placement scenario. It needs a check against a plain box-by-box answer, covering splits and the edges of its bounds.

Right now `StructureAndChunkGenTest` holds `private static DedicatedServer server` and fills it in `@BeforeAll` from `TestLaunch.server("")`. Both tests then call `server.m_129783_()`. The problem is the field's declared type. JUnit reflects over the test class before anything runs, so resolving that class touches `DedicatedServer` before the launcher has set up its loading environment. The game class then loads in the wrong context. The newer test classes in the project already avoid this: they keep game types out of the test class's own signatures in a nested `Game` holder.

I'll remove the field and the `DedicatedServer` import. I'll keep `@BeforeAll` calling `TestLaunch.server("")` so the boot still happens first, and each use site will call `TestLaunch.server("").m_129783_()` inline. That relies on `TestLaunch.server` returning the already-running server on repeat calls. The other tests call it once per test, so that seems to be its contract, but I should confirm it doesn't start a second server. A nested holder class like the one `ServerEventsTest` has would also work. Here the server is only needed in two expressions, though, so an inline call is simpler and the holder would add nothing. A short comment in place of the field will explain why there is no field. Otherwise someone will probably put it back. Both test methods gain `throws Exception` because the inline call can throw.

The second need is coverage of `BoxOctree` itself. The jigsaw test only checks six placements and the octree and query counters. That says little about whether `isOutsideOrIntersects` stays correct after the tree subdivides, or how it treats boxes that straddle or lie outside a bounded root. A randomized check against a brute-force reference fits this well. I'll use a seeded `Random` so failures reproduce, and run a few hundred candidate boxes through two trees: one bounded to 0..64 on every axis and one from `BoxOctree.unbounded()`. The reference test for overlap is strict inequality on all six faces, so boxes that only touch don't count as hits. For the bounded tree, any box extending below 0 or above 64 on any axis must also report true. Boxes are placed only when they don't hit, which mirrors how jigsaw uses the structure and makes the trees fill and split.

Edge cases the generator should reach on purpose: coordinates starting at -8 so some boxes cross the lower bound, and extents that push past 64 at the top. Every seventh box gets shifted 600 in x, far outside the bounded region, to exercise the unbounded tree's growth and the bounded tree's outside answer. Sizes start at 1, and z sizes get a half-block offset, so faces land on non-integer coordinates and the split planes get tested against fractional edges.

What the test pins down is equality: the unbounded tree must answer exactly like the box list, and the bounded tree exactly like "hit or outside". Beyond the constructor, `unbounded()`, `addBox` and `isOutsideOrIntersects`, it makes no assumption about internal structure or split thresholds, so refactoring the octree won't break it needlessly.